The main browser activity carries a lot of clutter that makes it hard to read and easy to get wrong. The drawer and the download service each sit in two fields that mean the same thing. Several locals have cryptic or misleading names. A few strings and calls are built or made and never used. I want one name for each shared object and clear local and parameter names, with the dead statements gone. Behaviour must not change, and the menu test and the tab fragment should be brought in line.

Right now `Act_Main` keeps the drawer in two static fields. `mDrawerLayout` is filled in `initViews` and then copied into `drawerLayout`, and a comment explains that the second exists for the downloads list. The download service works the same way: `onServiceConnected` sets `mService` and copies it into `downloadService` for the download dialogs. Inside the activity the drawer listener and `onBackPressed` go through `mDrawerLayout`, while the downloads list uses the other name. Nothing breaks today, but any future reassignment has to touch both fields or they drift apart.

I'll keep `drawerLayout` and `downloadService`, because those are the names other code already reads, and remove the `m` forms. Going the other way would mean renaming callers in the downloads list and the dialogs, and the comments say those already use the unprefixed names. The navigation listener, `onBackPressed` and the comment above `bindService` switch to `drawerLayout` and `downloadService`. Before I drop the fields I still need to search the whole project for remaining `mService` and `mDrawerLayout` readers. I also need to check `onServiceDisconnected`, which probably clears one of the two service fields. The menu test already asserts on `Act_Main.mDrawerLayout`, so it has to move to `drawerLayout` or it won't compile.

Several statements do nothing. `dbInfo` and `spaceInfo` are strings that are built and never read. A bare `mTabView.getVisibility()` sits right before the `if` that calls it again. The same pattern shows up in `TabFragment`: an unused `source` string, a `StringBuilder` whose `toString()` result is thrown away, and leftover `w2.getUrl()` and `tabEntity.getTitle()` calls after the history subscription. None of these has a side effect I can see, so removing them doesn't change behaviour. The one to watch is the builder in the tab converter, which calls `getTabPreview()` once more than needed. The next line calls `getTabPreview()` again and stores the result with `setBitmap`, so dropping the extra call should only save work. Even so, I'll check whether `getTabPreview` caches anything.

Some names are misleading or opaque. `addTab(String url, String POST, boolean show)` passes `POST` as the first argument to `TabEntity`, which is probably the title, since the tab shows a title and a URL. `title` says that, and renaming a parameter doesn't affect callers. The rest are plain local renames with no effect outside their methods: `mDialog` becomes `updateDialog`, `mIntent` becomes `launchIntent`, `tCount` becomes `tabCount`, and `AdListener` becomes `adListener`, whose capital letter read like a type. In `TabFragment`, `n`, `acc` and `w2` become `newProgress`, `blockedCount` and `pageView`.

The exit dialog background uses `new ColorDrawable(0)`. That value is fully transparent, so `Color.TRANSPARENT` gives the same colour and states the intent, at the cost of one import.

Behaviour must stay exactly the same, so the existing menu test is the main guard. It should keep passing once it reads `drawerLayout`. It covers three cases: the drawer opening from the menu button, closing when a navigation item is picked, and closing on back press without finishing the activity. A full build also matters, since it will catch any reference to the removed fields I miss in the search. If practical, it would help to check that `downloadService` is non-null after the service binds, because that field is now the only place the binder is kept.